Network-availability checks across the app call an unclear support-library helper, android.support.v7.app.g.a, to decide whether a connection exists. The name says nothing about what it does, and the app should not depend on it. These checks should go through a clearly named project utility, and each screen should behave as it does today.

In PersonalClickListener, the profile_photo case and the shared case for profile_layout_duration_clear, profile_layout_user and profile_text_phone each call android.support.v7.app.g.a(fragment.context). When it returns false they show the "请连接网络" toast. The name is opaque, and it ties our logic to an odd support-library entry point. I am routing every such call through CommonUtils.isNetworkConnected(Context). I am not reaching for ConnectivityManager inline at each call site, because one named helper keeps the rule in one place.

The same call appears in the login, register, forget-password, settings, recharge, feedback, avatar-upload, empty-state and JS-bridge code, so all of them change together. JsOnClick also loses its import of g. Here I only add the CommonUtils import and swap the two calls, and the branches stay the same. A test should check that isNetworkConnected returns true when a network is active and false when there is none, so that the toast and the upload paths keep their current behaviour.